Some parameter names in the wallpaper-sharing code are unclear and carry no meaning, such as `ref$BooleanRef`, `p1`, `p2`, `i` and `obj`. The wanted outcome is descriptive names that match the fields or roles they feed, so the code is easier to read and maintain. Behavior must not change.

Today the `SaveBitmapContinuation` constructor takes a parameter named `ref$BooleanRef` and stores it in the `resultRef` field. In `ShareWallpaperActivity`, `invoke` on `SaveWallpaperRoutine` takes `p1` and `p2`, and the default-argument helper takes `i` and `obj`, testing `(i & 8) != 0` to null out `path`. The names are unclear. The dollar sign in `ref$BooleanRef` also makes the assignment hard to scan. None of this is a bug; it is only about readability.

I'll rename the constructor parameter to `resultRef` to match the field. The `this.` prefix keeps the assignment unambiguous. In the other file, the parameters become `receiver` and `completion`, and `mask` and `marker`, with the bit test updated to use `mask`. Every use of each renamed parameter inside its own method has to be updated in the same pass. Callers pass arguments by position, so they probably need no change. A test only needs to confirm that behavior is the same: saving still sets the result flag, and `path` is still nulled when bit 8 is set.